The crop screen's filter listeners and background tasks have meaningless names like CropFilterClickListener, CropFilterClickListener2, CropFilterClickListener3, MagicColorHolder, ApplyFilterTask, SaveDocumentRunnable and CropFailureTask2. Nothing in these names says which filter a class handles. SaveDocumentRunnable does not even save anything. This makes the activity wiring and the out-of-memory fallback test hard to read and easy to wire wrongly. Each class should be named after the filter it handles (original, magic color, gray, black-and-white) and the job it does, with no change in behaviour.

Right now CropDocumentActivity attaches CropFilterClickListener3 to ivOriginal, MagicColorHolder to ivColor, CropFilterClickListener to ivSharpBlack and CropFilterClickListener2 to ivOcvBlack. The numbered suffixes hide which filter each one applies. The background work has the same problem. ApplyFilterTask runs the magic-color filter, and its out-of-memory fallback is CropFailureTask2. SaveDocumentRunnable runs the gray filter and falls back through CropOutOfMemoryHandler. BwBitmapTask falls back through CropOutOfMemoryRunnable. Someone reading the test that builds these three chains has to open every class to learn which filter each chain exercises.

I'll rename by what each class does: CropOriginalFilterClickListener, MagicColorClickListener, CropGrayFilterClickListener, CropBwFilterClickListener, CropMagicColorFilterTask, CropGrayFilterRunnable and CropMagicColorFallbackRunnable. CropOutOfMemoryHandler, CropOutOfMemoryRunnable and BwBitmapTask already describe their jobs, so they keep their names. Inside CropOutOfMemoryRunnable I'll rename the field from holder to task and the constructor parameter to match, because it holds a BwBitmapTask, not a holder. Merging the three fallbacks into one generic class is tempting, since they all restore the original and hide progress. But each one reaches the activity through a different owner type, and pure renames keep behaviour identical and keep the work small.

Every reference has to move together: the activity's imports and setOnClickListener calls, the test's imports, and the listener classes that point at each other, such as the preview runnables that receive the tasks. The fallback test in CropDocumentActivityTest keeps the same logic. For each of the three chains it resets the filter buttons, sets a bitmap, then runs the fallback, and it should still confirm the original is restored as both the stored bitmap and the preview. Only the constructor names change, so a passing test shows the wiring survived the rename.